The item views on the lock screen each use their own names for the same lifecycle moments. This panel has onInflate, onRefresh, onRestoreState, onDetach, onSaveState and onPrepareSave. Other views use setUpViews, onShow, onHide, updateWeather or applyTheme. The host cannot drive them all through one common set of calls, so a view can miss its resume or its teardown. I want every item view to share one activity-style lifecycle, with this switch panel moved onto it.

The panel starts SwitcherService in its constructor and registers broadcast receivers for switch state. Its teardown in onDetach unregisters failedReceiver and the other receivers, guarding each with a null check, and then stops the service. Its other hooks, onInflate, onRefresh, onRestoreState, onSaveState and onPrepareSave, are all empty. The views around it have drifted onto different names for the same moments, so no common base can forward one call to every child. The fix is a shared base that lays out create, start, resume, pause, stop, destroy, message and preview-data, plus a view-building hook and a background update. For this panel that means a plain mapping: onInflate becomes buildViews, onRefresh becomes onResume, onRestoreState becomes onCreate, onDetach becomes onDestroy, onSaveState becomes onMessage, and onPrepareSave becomes onPreviewData. The class comment and the constructor comment that mention onDetach have to say onDestroy.

The teardown body stays as it is. Only its name changes, so the host has to call onDestroy from now on, or the service keeps running and the receivers leak. The new base calls buildViews from its own constructor, before the subclass's field initializers run. Here buildViews is empty and switchRow is added after super returns, so that order is harmless. These overrides do not call super, so they stop the base from forwarding calls to children. Whether switchRow needs those calls still needs a look. A test should confirm that onDestroy unregisters the receivers and stops SwitcherService, and that a second call does not throw.